Nothing checks that the drift rock's client renderer works. A renderer that fails while building the rock's voxel mesh from the client's block-state models would only be found in game, when a drift rock comes into view. I want an automated check, alongside the existing client GUI checks under J48, that a drift rock spawned in a client level goes through the renderer's state extraction without throwing. That way a broken mesh build fails the suite instead of a play session.

The status bar tests already bring up a client with a CommandHost and a Minecraft rooted in a temp directory, and they use a ClientLevel. That is enough setup to create a drift rock entity client-side from ModEntities.DRIFT_ROCK with EntitySpawnReason.LOAD, which is how an entity arriving from the server would be made. DriftRockRenderer is built from an EntityRendererProvider.Context. The risky step is extractRenderState, because that is where the rock's voxel mesh is probably built from block-state models. So the test creates a render state with createRenderState and extracts into it at partial tick 0. I put this test in this class, rather than starting a new one, because the client bootstrap is already proven to work here.

I am only asserting that nothing throws. Checking the mesh contents would tie the test to mesh internals and to whatever block states the rock happens to use. Right now the important failure is a crash, such as a missing model or a null lookup from the client's model set, so assertDoesNotThrow covers it. One thing I still need to confirm is that a bare EntityRendererProvider.Context, together with a fresh Minecraft, gives the renderer the model access it needs. If it does not, the test will fail on setup rather than on a real fault, and that is worth knowing either way. The only new imports are the renderer, ModEntities, the context, EntitySpawnReason and assertDoesNotThrow.